The club board screen calls RecyclerView and ContextCompat through short, unclear method names like `a(...)` and `c(...)`. Against the support library's public API these names are unreadable and probably won't resolve. The screen should set up its list divider and header spacer through the library's normal named methods, so it builds and reads clearly.

In `initView` the divider decoration (8 high, 12 left padding, window-background color, no right padding, last divider shown) is attached through `recyclerView.a(...)`. In the header setup the spacer's color comes from `ContextCompat.c(...)`. Neither name says what it does, and against the public support API they are probably not valid calls. The intended meaning is clear from the arguments: one adds an item decoration, the other resolves a color resource. So I'll call `addItemDecoration` and `ContextCompat.getColor`, and leave every decoration setting and the header's layout params as they are. A wrapper helper is not worth it for two calls.

The same pattern shows up in sibling screens. Some are plain decorations, one is `a(0, 200)`, which maps to `smoothScrollBy`, so I'll fix those alongside this one. Other `a(...)` or `g(...)` calls on other types, such as the refresh layout, still need a look. A check should confirm the file compiles and the board shows the 8dp header spacer and the dividers as before.